The discover tab test checks only that the feed loads its rows and keeps paging when the list is dragged to the end. It never checks what tapping a row does. We want coverage that a service row opens that service's detail page and a shop row opens that shop's page, with the matching id, so routing regressions get caught.

The existing test waits until the discover tab shows "美容" and has more than 3 rows, then drags to the end and waits for the row count to grow. Nothing confirms click routing. The adapter's data is a mixed list, so I want to walk through `getData()`, skip anything that is not a `DiscoverEntry`, click each entry's row through `LeafScreens.row`, and read the next started activity from the Robolectric shadow application. An entry whose `getItemType()` equals 2 should open `ShopDetailActivity` with `shop_id` equal to `getShopData().getId()`. Any other entry should open `ServiceDetailActivity` with `id` equal to `getId()`.

I compare with `Integer.valueOf(2).equals(...)` so a null item type counts as a service row and does not throw. I stop after the first shop row. That keeps the loop short, and it guarantees the shop branch runs at least once if a shop entry exists among the loaded rows. I match activity class names by suffix, because the detail activities' packages still need a look. All of this goes before the paging part, so the later row-count comparison still uses the same `first` value.